BasePendingResult still carries meaningless names for its chain-tracking state: a boolean field bgW, a thread-local bgK, and two public methods UJ() and UK(). Anyone reading the cancellation path, or the registry that drops pending results, has to reverse-engineer what these do from their bodies and from comments that repeat the cryptic names. I want these members to have descriptive names that say what they mean: whether a result belongs to a transform chain, whether a transform is running on the current thread, and what each method decides. Behaviour must stay exactly the same.

Today the flag bgW starts false in both constructors. UK() reads the thread-local bgK when bgW is still false, ORs the result into bgW, and never clears it. UJ() takes syncToken, cancels when clientRef.get() is null or bgW is false, and returns isCanceled(). The thread-local appears to be set while a transform runs, so bgW seems to record that a result was created inside a transform chain. A result marked that way is spared by UJ() as long as its client is still alive. I'm inferring that from the names and the flow, and I still need to check where bgK gets set.

I'll rename bgW to inChain, bgK to transformRunning, UJ() to cancelIfNotInChain() and UK() to markInChainIfTransformRunning(). These are plain renames. Every condition, the synchronization, the sticky OR, and the return of isCanceled() stay the same. I'm renaming rather than only adding better comments because the comments currently have to spell out the bodies, and the callers in other classes get no help from comments in this file.

The names are public, so every caller has to change with them. WeakPendingResultRegistry calls r.UJ() in its loop and keeps results when that returns false, so its call and its comment move to cancelIfNotInChain(). Other call sites of UK(), and anything that sets bgK (probably the transform code), still need a search and update. The Javadoc on the deprecated no-arg constructor mentions UJ() and should move to the new name too. The methods a(...) and fields like bgK's BooleanThreadLocal initialiser are untouched apart from the rename.

A test should pin down the behaviour, since a rename should not shift it. One case is a result built with the deprecated constructor: cancelIfNotInChain() always cancels it and returns true. A second case is a result with a live client where the mark method is called while transformRunning is false. It must stay unmarked and get cancelled. A third is a result marked while transformRunning is true on that thread. It must survive cancelIfNotInChain() while the client reference holds, and stay marked after the thread-local resets.